Redundant casts are scattered across the code. Results already have the right static type, yet they are cast again: a submitted filter's future, findViewById results cast to View, String getters cast to String. This is lint noise that hides the casts that matter. The casts should go, with no change in behaviour.

In the filter loop of NewExcelFunctionImgOperatePresenter, each filter is submitted to mFixedThreadPool as a FliterCallable, and the result of get() is cast to Bitmap. I take it FliterCallable is typed to return Bitmap, so submit probably yields a Future<Bitmap>. That would make the cast redundant, and I should confirm the Callable's generic parameter before dropping it. If it were a raw Callable, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. The loop keeps its sequencing: get() still blocks before the next filter is submitted, and each result still goes into mBitmapSet for detachView to recycle.

The same cleanup applies elsewhere. It covers View casts on findViewById, String casts on getString and getCheckedRadioButtonTag, and a MaterialDialog cast on a parameter already of that type. I am removing only casts to a type the expression already has, not narrowing casts like (TextView). No runtime test is needed; a clean compile and lint pass pin it down.